Part3Activity keeps its local cache typed to the JijingPart3Record bean, while the list it works with is built from JijingPart3ListItem entities. The cache should be typed to the entity the screen actually uses, so cached Part 3 data matches its display items and the extra bean dependency goes away.

Part3Activity already imports JijingPart3ListItem from the entity package. Its database field is a DataManager parameterised on JijingPart3Record from the bean package. That import exists only for this field, so the cache is tied to a different model from the one the screen's list uses. I want the DataManager typed on JijingPart3ListItem. Once that is done, the JijingPart3Record import goes unused and can be dropped, leaving the activity with one model type for Part 3 data.

The related code is being tidied at the same time. For example, VideoFragment's cache field is renamed to database and its banner callback now takes that field. So I should check everywhere Part3Activity builds or reads database, and any callback it passes the DataManager to, so their generic types line up with JijingPart3ListItem. I should also look at whether JijingPart3Record is still referenced anywhere else. A test should confirm that a Part 3 response fetched through database comes back as JijingPart3ListItem objects and fills the list the same way as before.